DownloadCache has its own copy of the logic that reads an HTTP response stream into a UTF-8 string. The project already has the same logic in a shared utility. Downloads should read response text through that one shared routine, so there is a single place to maintain it and behaviour stays consistent.

In DownloadCache, once the response code is HTTP_OK, the code opens the connection's input stream and copies it into a ByteArrayOutputStream using an 8192-byte buffer. It returns the result decoded as UTF-8 and closes the stream in a finally block. DirectoryUtils.readText does the same job: UTF-8 text, and it closes the stream. Its buffer is 4096 bytes, which changes only the chunk size, not the result. readText is package-private today, so DownloadCache cannot call it. I'll make it public and have DownloadCache return DirectoryUtils.readText(connection.getInputStream()).

readText throws IOException. The existing catch turns that into null, so failures behave as before. The unchanged finally clause still runs, and the ByteArrayOutputStream and InputStream imports go away. A test should check that a UTF-8 body, including multibyte characters, comes back unchanged. It should also check that a non-OK response or a read error still returns null.